Several fields in the bitmap font class have names that do not match what they hold, which makes the rendering code hard to read and easy to misuse. The array named for glyph widths is really the font's height and drives vertical anchoring. The "accented" flag actually marks fonts that draw only capitals. The "line height" value is really the width of a space. The public accessor is misnamed in the same way. Please give these names that match their real meaning, with the accessor becoming `getGlyphHeight`. Rendering and measurement must stay exactly as they are.

The font class reads per-font metrics from a DataInputStream into parallel static arrays indexed by font, then uses them when drawing and measuring characters. Three of those arrays have names that contradict how they are used. `glyphWidths` is filled either from property 4 or as the sum of `glyphData[font][3]` and `glyphData[font][4]`. Apart from the public accessor and the frame-copy loop, it is only read when the anchor has Graphics.BOTTOM or VCENTER, where it is subtracted from y or halved against y. So it is a vertical extent, a height. `glyphAccented`, set from property 0, makes lowercase letters go through `toUpperLocal`, stops the lowercase range from being treated as its own block, and moves `symbolBase` to `lowerSpan + 1`. That is a caps-only font, not an accent marker. `glyphLineHeight`, set from property 8 or defaulted to `glyphData[font][2]` when it is not positive, is read into a local already called `spaceWidth`. The width path also returns it plus `glyphSpacing` for ' ' and '\u00a0'. It is the width of a space.

Nothing here produces wrong output. The problem is that anyone reading or extending the class is misled. That is the whole motivation. Someone adding a horizontal layout feature could reach for `getGlyphWidth` and get a height back.

I could leave the fields alone and add comments, but the draw and width code uses these names in many places, including inside long boolean conditions. A comment at the declaration does not help at those sites. The code already calls the local `spaceWidth`, so naming the field to match is the obvious move. I am renaming `glyphWidths` to `glyphHeights`, `glyphAccented` to `glyphCapsOnly`, `glyphLineHeight` to `glyphSpaceWidth`, and the local `accented` to `capsOnly` in both the draw and width routines. While I am in the font-path setter, I am also renaming the unclear local `b` to `changed`, since it records whether the path differs from the cached one.

Every use has to move together, or the class stops compiling. That covers the declarations, the allocations in `readFont`, the property switch cases 0, 1, 4 and 8, the space-width fallback, the loop that copies metrics to extra animation frames, and the anchor, symbol-lookup and index calculations. The public `getGlyphWidth` becomes `getGlyphHeight`, with the same null and bounds check returning -1. That is an API change, so I still need to look through the project for callers of the old name and update them. The file formats, the property byte codes and all arithmetic stay the same. Only identifiers change.

There are a few edge cases where a slip would change behaviour. In the frame-copy loop each array must still copy from `k - 1` into `k`. The space-width default must still apply only when the stored value is `<= 0`. The caps-only branch in the width routine must keep subtracting `upperSpan + 1` from the lowercase index and keep the `totalSpan - lowerSpan + 1` offset for symbols. A mix-up between two renamed arrays would compile and silently break layout.

A test should load a font stream that sets properties 0, 4 and 8 and check four things. `getGlyphHeight` should return the value from property 4. The width of ' ' should equal that font's space width plus spacing. For a caps-only font, a lowercase letter should measure the same as its uppercase form. A font that omits property 8 should fall back to `glyphData[font][2]` for its space width. Drawing with BOTTOM and VCENTER anchors should place text at the same y as before.